ComposeFunctionAdapter's field and parameter names hide what they hold. The ColorFormat is called "state", and the full integer flags are called fullFlagsA and fullFlagsB, though one is the changed bitmask and the other is the defaults mask passed to the summary row. The names should say what the values are, and behaviour must not change.

The adapter keeps a title, amount, subtitle and a ColorFormat, which it names state. It also keeps two int flag words and narrowed byte copies of each. In invoke it sets the low bit of the first int and passes it through FieldElement.changedFlags. The second int goes straight to SummaryRows.summaryRow as the last argument. That use tells me the first int is the changed bitmask and the second is the defaults mask. So I'll rename state to color, and fullFlagsA and fullFlagsB to changed and defaults, and rename the constructor parameters to match. The public byte fields flagsA and flagsB stay as they are. They are part of the public surface, and other code may read them, which still needs a look.

The old comment says both flags are narrowed to bytes. That is misleading, because summaryRow gets the full ints and not the bytes. I'll reword it to say the byte copies keep only the low 8 bits while the row gets the whole flags. The comment in invoke will refer to changed. Renaming the public field state is the one change that reaches outside this class, so I need to search for readers of .state on this type. A test should confirm that summaryRow still gets changedFlags(changed | 1) and the untouched defaults value, including values above 255.